The customer base activity, now named `CustomerActivity`, is being split into separate base classes. A plain customer screen and a navigation-graph host get different bases. `NotificationActivity` hosts no navigation graph, so it needs to move onto the plain customer base. It should keep routing incoming push notifications to home or to splash exactly as it does today. It also has to compile against the reworked app accessors.

Right now `NotificationActivity` extends `CustomerActivity` under a bare `@AndroidEntryPoint`. In `initializeView` it captures `isAppRunning` once, before any routing, by calling `braneRoApp.isAppInForeground()`. That flag decides whether to go straight home or through the splash screen. After that it reads the notification from the intent extras. Only if the extras carry none does it fall back to the activity data manager, keyed by the lower-cased class name. With the base split, this activity needs the plain `BaseCustomerActivity`, not the navigation variant. The navigation variant is what the graph-hosting screens such as Favorite, Login and Promo are moving to. The foreground check on `BraneRoApp` is also probably now a property, not a function, so the call has to change to a property read.

Other screens are moving to `@AndroidEntryPoint(Base::class)`, each with its own generated `Hilt_` superclass, so I'll follow that form with `Hilt_NotificationActivity`. A bare annotation on a direct subclass would also work, but matching them keeps the code consistent. The routing logic itself stays the same. A test should check that a notification in extras wins over the stored payload, and that the foreground flag still selects home versus splash.